When a waitlisted member is offered a freed place in a class that clashes with another class they already hold, accepting the offer looks like it worked. The server answers without taking the place, but the app treats that reply as a success. The offer closes as though the place were booked, and the member never learns why they have no spot. The app should treat such a reply as not booked, keep the offer open, and tell the member "You already have a class at this time." They can then decline and let the place pass on.

Today, after calling UpdateCustomerClassWaitlistForConfirmation, WaitlistConfirmDialog branches only on results.Success. If that flag is true, it writes a reservation into ReservationsDBOpenHelper and behaves as if the place were taken. The server can still report a refusal while Success is true, by putting a non-zero ErrorID on the returned ClassReservation, for example for another class at that time or a full class. So the dialog records a booking the server never made and never surfaces the reason. The one exception is ErrorID -2, which means the member already holds this class. That case should still count as booked.

My fix is to turn Success to false whenever the data carries an ErrorID other than 0 or -2. That way the existing failure path handles it. That path probably already shows the server's message as a toast and leaves the dialog open; I still need to check that it really does. I prefer this to a separate branch for each error ID, because one check reuses the failure handling that is already there. I also need to confirm that the dialog and ReserveClass share the message text "You already have a class at this time."

The test books dan into Cycle Express on a day that also has a noon class: 103 on Wednesdays and Fridays, 302 at weekends. Monday is skipped because the browsing test uses it. Ana is waitlisted, reserves the noon class, and then dan cancels. The test asserts that ana's offer includes "Confirm Waitlist Spot", that the latest toast reads "You already have a class at this time.", and that the dialog is still showing. It then declines with the negative button and, in a finally block, cancels ana's noon class so other tests start clean.